The app's Glide request options class extends a base type and overrides methods whose names (f_2, S(), T(), a0(), i0(), m0() and so on) are unclear and do not line up with Glide's public RequestOptions API. Calls like placeholder, override, diskCacheStrategy or transform can't be chained on it by their real names while keeping the app type. The class should extend Glide's RequestOptions and override the real methods, each still narrowing the return type to AppRequestOptions. Then the options, the request builder, the request manager and the helpers can be read and used against the documented Glide API.

AppRequestOptions is a final class that extends f_2 and implements Cloneable. Every method in it does one job: call the superclass method of the same name and cast the result to AppRequestOptions, so a chain of calls keeps the app type. The doc comment on the first override says exactly this. The trouble is the names. The base class is f_2, and the overrides are S, T, U, X, Y, Z, a0, e0, f0, g0, h0, i0, m0, a, b, c, e, f, g, h and R. Their parameter types, h_2, g_2, j_2 and m, are just as unclear. Nothing in this file links them to Glide's RequestOptions, even though the file already imports com.bumptech.glide.request.RequestOptions and refers to BaseRequestOptions, Option and DownsampleStrategy by their real names.

The parameter lists give away what each override really is. X(int width, int height) is override. Y(int) and Z(Drawable) are the two placeholder overloads. a0 takes a priority, so it is priority(Priority). e0 is the generic set(Option<Y>, Y). f0 is signature(Key). g0(float) is sizeMultiplier, h0(boolean skipMemoryCache) is skipMemoryCache, and i0 is transform(Transformation<Bitmap>). Among the no-argument ones, S, T and U are the optional center crop, center inside and fit center calls, b is autoClone, c is centerCrop and R is lock. The rest map the same way: e(Class) to decode, f to diskCacheStrategy, g(DownsampleStrategy) to downsample, and h(long) to frame. The m0 override becomes useUnlimitedSourceGeneratorsPool. I keep its odd parameter name restrictToBytode, because renaming it changes nothing at runtime.

I thought about another route: keep these names and add readable wrapper methods on top, the way AppRequestBuilder already has applyPresetOption and AppRequestManager has asResourceBuilder and loadBitmap. That would leave two names for the same call and keep the class tied to a base type nobody can read. Since every method here carries @Override, the cleanest fix is to extend RequestOptions directly and override its real methods. Then the compiler checks each signature against Glide, and a wrong mapping fails the build instead of quietly adding an overload. I also change the doc comment to say the behaviour comes from RequestOptions.

The same rename has to go through the code around this class. AppRequestBuilder should extend RequestBuilder and take a RequestManager. Its overrides become addListener, apply, decode, diskCacheStrategy and downsample, and applyPresetOption now calls centerCrop. AppRequestManager should extend RequestManager and take a Lifecycle and a RequestManagerTreeNode. It should build builders in as() from the glide and context fields, route asBitmap, asDrawable and asGif, and call load for bitmaps, models and strings. addRequestOptions and setRequestOptions should take RequestOptions. ImageLoadHelper's callers should switch to placeholder and into. The imports in this file for Priority, Key, Transformation and DiskCacheStrategy still need a check, and so do any other callers of the short names.

The edge cases that worry me are overload resolution and generics. The two placeholder overloads must stay distinct by parameter type, and a caller that passes a boxed Integer must still pick the int version. set keeps its type parameter Y, which has nothing to do with the class type. transform must take Transformation<Bitmap> exactly, or it will not override. I also need to check the overrides in the parts of the class I am not renaming here, so that they still line up with RequestOptions.

A test should build an AppRequestOptions and chain override, placeholder, priority, skipMemoryCache, transform, diskCacheStrategy, centerCrop, autoClone and lock. It should check that every step returns an AppRequestOptions, and that the resulting fields match what a plain RequestOptions chain produces. It should also check that apply with a plain RequestOptions merges its values, and that setRequestOptions on the manager still accepts AppRequestOptions. A clean compile with every @Override in place is itself part of the check.